Server time sync has two flaws. Each OkHttp response from the repeated request loop is never closed, which leaks connections. Two callers arriving together can both pass the "already syncing" check and run the sync at the same time. Each response should be released, and only one sync should run at once.

Inside the loop in ServerTimeSync, each attempt calls execute() and reads the Date header, but nothing ever closes the Response. This includes the early break when the response or its Date header is null. An unclosed OkHttp response keeps its body and connection held. I'll move the response into a try-with-resources header. Every exit path then closes it, the break included, and I don't need to add close calls by hand on each branch.

In the entry method, syncing.get() is read and then syncing.set(true) is called as a separate step. Two threads can both see false and both enter syncServerTime(). I'll replace that pair with compareAndSet(false, true) and put the synced check first so it short-circuits. Only one thread can then claim the flag. The others return true, the same as before. The reset to false after the sync stays as it is. A test should fire concurrent calls and assert that syncServerTime runs once, and it should check that responses are closed when the Date header is missing.